The media module no longer compiles against the current codebase. The playback singleton and the cast helper have moved or been renamed. The snapshot of playback state sent to React Native still points at the old names and at an `isActive` property that no longer exists. Other callers, namely the headless progress task and a React Native callback, need that same snapshot under their own accessor names. The goal is for the module to build and for every consumer to get one consistent snapshot.

Right now `buildPlaybackParams` gets the player from `MediaPlayback.getInstance()`, reads `isActive` on it, and falls back to `CurrentHandlerHolder.getSavedPlayId()` from the `helpers` package. The sibling classes I'm touching, like `MediaTopControls`, `PlaylistItem` and `SpeedControlSheet`, are all moving to `PlaybackController` and to `com.lanmetra.util.cast.CurrentHandlerHolder`. So here I switch the import, the singleton, and the flag, which is now `isActiveState`. The behaviour should stay the same. When the controller is active, the current item's playId is used. Otherwise the saved one is used. A null in either case is still sent as an empty string.

The headless progress task reads the extras key by key as a `ReadableMap`, and a React Native callback wants a `WritableMap`. I'll expose `getPlaybackMap()` and `playbackStateInfo()` as thin delegates to `buildPlaybackParams()` rather than building a second map. Each call produces a fresh map, so a map consumed by one bridge call is never reused by another. One oddity needs a look: `mediaPlayback` is read with `?.` for `currentItem` but dereferenced directly for `isActiveState` and `canShowVideo()`. That only works if `getInstance()` never returns null, which I should check. A test should pin down three things: both new accessors return the same keys as `buildPlaybackParams`, playId follows the active and inactive states, and a missing playId comes out as an empty string.